The order job tests pass even when the home screen's content area is laid out with zero height. The modify-order test also uses an order whose paid freight equals today's quote, so it cannot tell a screen that keeps the paid amount from one that re-quotes. Both tests should catch these cases.

job1_chooseVehicle opens home for a phone number and then checks only the text of tv_car_info while it cycles vehicles with iv_right. A text check still passes if the surrounding sv_content collapses to zero height, because the views keep their text even when nobody can see them. A check that sv_content has a positive height right after home loads covers this without changing the vehicle assertions that follow.

job11_modifyOrder builds its order with order(1), and the paid freight probably matches what the app quotes today, so a quote recomputed from scratch would look correct. I switch to order(2) and set totalDriver on the stored record to "1100.00" before calling detail(no). The order matters, because the detail screen has to read the changed value when it opens. I could edit the shared fixture data instead, but setting the value inside this one test keeps other tests unaffected. The later assertions in job11 still need a look so that they expect the paid figure and not today's quote.